When a scanned QR is neither a table nor a code, the "El código QR no es válido." notice can be dismissed with Back. That leaves the user on a scan screen that should have closed. The notice should stay up until its OK button is pressed, and pressing OK should close the scan.

InfoDialog builds its AlertDialog with setCancelable(false) on the builder. The DialogFragment's own cancelable flag is never set, so the fragment probably pushes its default onto the dialog it returns and overrides the builder setting. Back then cancels the notice, the OK path never runs, and ScanActivity stays open without finishing. The fix is to call setCancelable(false) on the fragment itself in onCreateDialog, not only on the builder. InfoDialog also keeps a static fragment reference. I clear it in onDestroy, but only when it still points at this instance, so a newer dialog's reference is not wiped by an older one being torn down.

The test should go past the invalid-QR message and the empty checkins store. It sends onBackPressed to the dialog, idles, and asserts the dialog is still showing. Then it clicks btnOk and waits until the scan activity is finishing. That pins down both behaviours: Back leaves the notice open, and OK closes the scan.